The interface named `ContextFactory` is misleadingly named. It has one method, which takes an `AgentBackend` and returns an `AgentSession2`. Callers use that object to interpret an agent's recorded output, for example running `execute(output)` to get the last `AgentResponse`. The generic name hides that purpose and makes code hard to read. The type should get a name that says what it actually produces.

Right now `ContextFactory` declares a single `create(AgentBackend)` that returns an `AgentSession2`. The real consumers use the result to make sense of agent output. `AgentSessionNotes.lastAgentReply` calls `controlFactory.create(backend).execute(output)` to pull the final reply, and `AgentReportFormatter.toSnapshot` builds a snapshot from the created object. The parameter names are all over the place (`contexts`, `controlFactory`, `storage`, `contextProvider`), which shows the current name tells readers little. I'm renaming the interface to `OutputInterpreterFactory`. I considered splitting it or adding an adapter, but a rename changes no behaviour and keeps every implementer, such as `CodexProvider` and `DummyAiAgent`, working through the same single method.

In this class, `startAgent` and `resolveStartState` take the factory as a parameter. Their types need updating. The logic and the `contexts` parameter name stay as they are. Everything else that mentions the old type must change at the same time, or the build breaks: `ObjectRegistry`, `AgentCatalog`, the generic bound in `AgentEntry.of`, `AgentConversationStore`, `AgentNoteWorkflow`, the providers, and probably a few more files. Since this is a pure rename, compilation is the main check. Existing tests around note extraction and report formatting should pass unchanged.